In the comments screen, the floating send-comment bar sometimes ends up in the wrong place while scrolling, especially right after the screen opens and the host's bars settle. It should always sit relative to the root's current height. A cached height is refreshed only on global layouts and can be stale when a scroll arrives. Separately, the tests should share a single helper for fetching the next started service instead of two copies.

Right now the fragment keeps a `viewHeight` field. A global layout listener attached in view creation writes `root.getHeight()` into it. `onScrolled` then places `sendCommentGroupStick` using that cached value together with `detailsHeader.getBottom()` and the scroll offset. The listener is never removed, precisely because the root shrinks after the first layout. So correctness depends on a layout pass landing before every scroll callback that matters, and on ordering between listeners. I'd rather read the height at the moment it's needed: inside `onScrolled`, take `((View) sendCommentGroupStick.getParent()).getHeight()`. The bar's parent is the root the placement is measured against. This removes the field, the listener, and the lifecycle question of listeners piling up. The read only happens when `detailsHeader` is non-null, which already guards the movement logic. The field's Javadoc and the callback comment still mention "viewHeight - scrollOffset". That still describes the math, so they can stay.

On the test side, `FeedJobsTest` has a private `started` helper that duplicates `MediaJobsTest.nextService`. I'll make `nextService` static and have it use `RuntimeEnvironment.getApplication()` instead of the instance `app`. Then I'll drop the duplicate. A test should open comments, let layout settle, shrink the root, then scroll. It should assert that the bar's position follows the new height.